Several public fields on MainActivity have names that say nothing about what they hold. Safe mode is called analyticsEnabled. The localized remote messages are called extraParams. "No region known" is called restoreVisible. The subscription listing is selectedProduct. Invitation prices and coin levels sit in fields like retryCount and requestCode. The ads and billing tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should assert against those names, with no change in behaviour.

MainActivity exposes its remote-config state as public fields. The names do not match what they hold, though the javadoc next to them already says it. "Safe mode (smEnabled)" sits over analyticsEnabled. "Texts from the remote messages config" sits over extraParams. The field set from StartupResult.restoreVisible really means the region is unknown. In the ads test, the safe-mode scenario asserts analyticsEnabled and extraParams, which reads as if analytics were being checked.

I am renaming the fields to match their meaning: safeMode, messages, regionUnknown, showDataCollectionDisclosure, storeProfiles, the invitation price and coin level fields, subscriptionProduct, purchaseDialog and splashViewProvider. Adding getters or keeping aliases would leave two names for one value. A straight rename keeps the logic unchanged. BillingCallback case 0 still forces safe mode when the region is unknown. CallbackDispatcher still ORs regionUnknown with smEnabled == 1 and still picks the "safe" messages or merges "unsafe" into them. The StartupResult field itself keeps the name restoreVisible here. That name is probably worth a look later, but I leave it alone for now.

Every reader has to move together: MainActivity's onCreate and checkPrivacyConsent, CallbackDispatcher, BillingCallback, BillingTest and this AdsTest. Other users of these fields probably exist and need a project-wide search. In AdsTest, the three scenarios should keep pinning the same behaviour. With the default config, safeMode is true, only safe messages apply and no networks start. With smEnabled=0 and a region, safeMode is false, the unsafe messages are merged in and the networks start. With an unknown region, regionUnknown is true and safe mode is forced. The later manual reset also has to set safeMode to false.